When a command is run without a leading slash, for example from the console, the first slash anywhere in the text is dropped, so "shout from a/b" broadcasts "from ab". Only a leading slash should be ignored; the rest of the command text must stay exactly as typed.

In processCommand the raw text comes from command.replaceFirst("/", ""), and onTabComplete does the same to the buffer. This strips the first slash wherever it appears, not just at the start. Player commands always begin with a slash, so the bug hides there. Console input has no slash, though, so the first slash in the arguments gets eaten. That changes both the alias name lookup and the arguments passed on. removePrefix("/") does what was meant: it strips one slash only when it is the first character and leaves the text alone otherwise. A regex anchored with ^ would also work, but removePrefix is simpler and states the intent plainly.

Some edge cases. Input like "//x" loses just one slash, the same as before. Empty input and input with no slash pass through unchanged. The tab-completion path needs the same fix so that splitting the buffer behaves the same way, so I'll change both call sites together. For the test, running shout from the console with "from a/b" should produce "[CONSOLE] from a/b" with the slash kept. The existing player shout and tab-complete checks should keep passing.